The settings screen's update-download flow requests storage permissions using hand-typed permission strings. A typo there would go unnoticed until runtime. The request should use the platform's predefined permission names, matching a broader cleanup of magic literals across the app.

Right now, when the user accepts an app update in ShezhiActivity, I build an intent carrying the download URL. I then ask RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. The values are correct, but nothing checks them at compile time, and lint can't tie them to the platform definitions. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead, which means importing android.Manifest. I'm deliberately not using the app's own generated Manifest class, which would not have these fields.

Behaviour stays the same. The constants resolve to the same strings, so the Observer<Boolean> subscription and the download path run as before. The same sweep also replaces the Umeng update-status action literal in MainActivity with a constant on OrangeDiaryApplication, and uses Color.TRANSPARENT for the popup background in WebviewActivity. A test only needs to confirm that the permission prompt still appears and that, once granted, the update download starts.